The points-detail screen's view binding gives access only to its title, content, detail, list, progress and button views. The screen's code also needs to reach its error-state container and its empty-state text. Without them it cannot show that loading failed or that there are no point records. The binding should find and expose both views.

Today, bind looks up each view by id in turn. If one is missing it breaks out to the missingId path, which reports the missing view by its resource name. Otherwise it casts the root to LinearLayout and passes title, content, detail, list, progress and button to the constructor. Nothing finds the error-state layout or the empty-text view, so the activity has no handle on them. I will look both up after the existing views, using ResourceIds.errorState and ResourceIds.emptyText. Each one that is missing breaks to missingId like the rest, so a layout without them fails with a named message rather than a null later.

I could widen the constructor instead. Its argument order already differs from the field order, and adding two more arguments invites a mix-up. So I will build the binding as before and then set two public, non-final fields, errorState and emptyText, before returning it. The layout XML probably needs to declare both ids, and that still needs a look. A test should open the points activity after a chat reply, lay out the points list, and check that the first row's content description contains "-1积分". That also confirms bind succeeds with the new lookups.